In the home screen's rush-buy list, each deal's original price text is never filled in, so shoppers can't see what a deal was reduced from. Each deal should show its original price as "$" plus the amount, next to its current price, so the discount is visible.

In RushBuyProductAdapter's view holder, the name and the "$"-prefixed price get set, but originalPriceText gets no text at all. The row layout probably already has a tvOriPrice view, and the test's description says it is struck through. I only need to fill it from productDTO.getOriginalPrice(), using the same plain "$" prefix the price uses, and change the comment to say both prices get the prefix. I won't add number formatting here, because the price is formatted by plain concatenation and the two values should match. The discount group stays hidden for every row, as it is now.

In HomeActivityTest I'll find the ShowMoreView whose texts include the rush_buy_list title, then take its rvMoreContent RecyclerView and the first item. The test should require that tvOriPrice matches "$" followed by digits, which also fails if the view is empty. It should also require that this text doesn't appear in tvPrice, so a mix-up that writes the same value into both views fails. That second check assumes the first test deal's original price differs from its sale price, which probably holds for the test data but is worth confirming.